Several activities use throwaway variable names like `url2` and `intent2`, which say nothing about what the value holds. In the web view activity, the single sign-on URL should be named for what it is, so the code reads clearly and is easier to maintain. Behaviour must not change.

In the web view activity, the code builds a random value and a Unix timestamp. It asks `YKHttpEngine` for a single sign-on URL through `getSsoUrl(url, i, unixDatetime)` and stores the result in `url2`. If that string is not empty, it loads it into `mWb_View` and logs it under `LOG_TAG` with an "ssourl:" prefix. Otherwise it falls through to the network check and a toast. The name `url2` only says "another URL" and sits right next to the parameter `url`, so the two are easy to mix up. Renaming it to `ssoUrl` matches what it holds and matches the log text.

This is purely a local rename, so the empty-string check, the load, the log call and the else branch keep the same logic. The lock-screen activities get the same treatment, with `intent2` becoming `intentPattern` to sit alongside names like `intentNumber`. I only need to confirm that the new name doesn't clash with another local in the same scope. There is nothing new for a test to cover beyond the code compiling and the SSO load still working.